The graphics-state fields and accessors in DeviceContext have misleading names. The field holding the LogicalFont is called currentPen, the StrokeStyle pen handle is called currentBrush, the cached FillRecord pen is called currentFont, the brush handle is called currentPalette, and the font metrics cache is called pathCache. Accessors such as getPenHandle, getPenState and getFontHandle return something other than what their names say. This makes the code hard to read and easy to misuse. I want every field, accessor and comment to name what it actually holds, with no change in behavior.

In DeviceContext the names have drifted away from the types. currentPen is declared as a LogicalFont, and the code reads its width scale, angle and encoding, so it is really the font. pathCache is the SizedFont metrics built from that font by getFontMetrics. currentBrush is a StrokeStyle, and getFontHandle calls createPen on it, so it is the pen handle. currentFont is the FillRecord cached from that pen handle. Its constructor setup even sets start cap, end cap and line join on it, which only makes sense for a pen. currentPalette is an AbstractHandle whose createNode yields a ColorSpec, and it is assigned on object-type case 1, so it is the brush.

The logic works. The problem is that every reader has to translate names in their head. The misleading accessors are used in other places too. WmfRecordReader calls getPenHandle().getEncoding() to read text. PathBoundsCalculator calls getFontHandle() to get a stroke width. RasterCanvas and EmfRecordPlayer call getPenState() for the outline ColorSpec.

I'm going to rename the fields rather than add comments or wrapper accessors. Comments on a field called currentPen that holds a font would still leave each use site confusing. Wrappers would keep the wrong names alive. The new names are:
- currentFont for the LogicalFont and fontCache for its SizedFont metrics.
- currentPen for the StrokeStyle and penCache for the FillRecord built from it.
- currentBrush for the AbstractHandle.

The accessors follow the same pattern: getFont, getPen and getBrush. getPaint keeps its name because it is public, but its comment should say it returns the pen handle.

Many methods touch these fields:
- the constructor
- the state restore and save methods, which map onto AbstractGraphicsState's getTimeZone/getZoneData/getClock/getCulture/getOffset
- buildScaleTransform
- the rotate call in the text transform
- the object-selection switch
- getBrushHandle's comment

The AbstractGraphicsState accessor names are odd and unclear, but I'll leave them as they are. What matters is that each field still pairs with the same slot it used before. For example, setTimeZone must take the LogicalFont and setCulture the FillRecord. Swapping any pair would corrupt save and restore.

The cache-invalidation pairing must also stay exactly as it is. Selecting type 2, the StrokeStyle, nulls penCache. Selecting type 6, the LogicalFont, nulls fontCache. getPen lazily rebuilds from currentPen with the window-origin value, and getFontMetrics lazily rebuilds from currentFont. The constructor still creates a FillRecord from viewOrg with caps and join set to 2, and the brush still starts as a ProviderHolder of white. The comments inside these methods also need rewriting, because they currently talk about "font rebuilt from the new brush" and "pen selection drops metrics".

Outside this file, every caller needs updating:
- RasterCanvas, in its outline lookup, its ROP cases 0x7, 0xD and the default, clearPending, and applyPendingPaint.
- WmfRecordReader, in its text-reading and path-drawing paths.
- PathBoundsCalculator.
- EmfRecordPlayer.

These call sites only need the method name changed. Their semantics don't move. I should search the project for any other uses of the three old accessor names, since a stale call won't compile anyway.

No behavior should change, so tests should pin down equivalence. Two key checks:
- Selecting a pen object and then calling getPen returns a freshly built FillRecord, while selecting a font leaves the pen cache intact.
- Selecting a font invalidates the metrics so getFontMetrics recreates them.

A save/restore round trip should return the same font, metrics, pen handle, pen cache and brush instances. Rendering a sample WMF and EMF with text and stroked paths should produce the same output as before.